The bad-service map screen refers to the map camera state through an unclear package name and an unclear method name, `h`, instead of the Google Maps Compose camera API. It should use the library's own `CameraPositionState` and its camera-move call, so the screen builds against that library and fits the map to the route bounds.

Right now this screen imports `CameraPositionState` from a package called `mapscompose` and hands the bounds update to it through a method named `h`. It is unclear what either name means, and neither is the Google Maps Compose API. The sibling screens are moving to the real API: `CameraPositionState.Companion.getSaver()`, `CameraUpdateFactory.newLatLngBounds` and `move`. If this screen is left alone, it still points at a type and method that the rest of the code no longer uses. So I switch the import to `com.google.maps.android.compose.CameraPositionState` and call `move(cameraUpdate)` with the update built from `newLatLngBounds`.

I keep the call as `move` rather than the animated variant, because the other layouts use `move` too. Animation would also need a coroutine scope here. The `PolylineKt` import still comes from `mapscompose`, and it probably needs the same look before things are consistent. So do the saver and any other references to that package in the file.

A test should confirm that the screen compiles and that opening it moves the camera to the line's bounds.